In the payment-method list adapter in PayDetail, the views passed to bindAdapter are explicitly cast to ImageView, RelativeLayout, CheckBox, AppCompatTextView and View. These casts are redundant noise that the IDE flags. Drop them without changing behavior, matching the same cleanup in the other screens.

In the convert callback of the list adapter, PayDetail calls bindAdapter with the position, the item and five views fetched through helper.getView. Each call is wrapped in an explicit cast to the matching view type, including a pointless cast to View. The other screens are dropping the same kind of cast around findViewById calls and a cast on an AppBarLayout listener lambda. The reason is that the lookups are probably generic, so the compiler infers the target type from the parameter it is passed to.

I'll remove the casts and leave the argument order and ids alone. One thing to check is that bindAdapter is not overloaded. If it were, inference might pick a different overload or fail. It's also worth confirming that helper.getView really is generic in the adapter library version in use. Without that, the code won't compile. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException, only at the inferred cast. A quick check is that the project compiles and the payment list still shows its icons and check state.